The calendar view model cannot reach the saved calendar selection. It has no way to read which Android calendar each selected calendar maps to, and no way to save a new selection. The task action that writes the selection (kind 21) needs it from the view model. Without it, the user's calendar choice cannot be persisted.

CalendarViewModel2 builds its stores in the constructor from the app context. Among them are accountStore (an AndroidCalendarStore), calendarStore and icsStore (CalendarStore with kinds 3 and 4), and secureStore, which just reuses calendarStore. None of these holds the user's calendar selection, so TaskAction kind 21 has nowhere on the view model to read the selection from or write it to. I'll add a final accountConfig field and build it next to accountStore from the same app context. It is an AutofillOwner backed by its own "calendar_selection" preferences: j() returns the native-id map, and E(selected, nativeIds) replaces the whole selection.

I'm keeping this out of calendarStore, and so out of secureStore too, which is the same object. A separate preferences file keeps the selection apart from the event payloads. Because the field is final and set in the constructor, it is never null once the view model exists, unlike the volatile plain fields next to it. Edge cases come from E: it clears the file before writing, so a save with fewer calendars drops the old mappings. If the commit fails it throws IllegalStateException, and kind 21 probably needs to handle that. A test should save a selection, read j() back, and check that a second save replaces the first rather than merging with it.